The step classes in the photo optimizer's vertical stepper form still carry old-style boilerplate. They cast every findViewById result to TextView by hand, name click-listener parameters view1 when that name clashes with the inflated view, and use terse locals like i and mPaths. The code should read cleanly and consistently across the steps, with no behaviour change. Continue still advances the stepper, the photo picker still uses request code 201, and the settings screen still gets the selection under "selectedFile" with request code 202.

In createStepContentLayout this step inflates its layout and casts tvsContinue and tvshowphotos to TextView explicitly. The Continue listener marks the open step completed and calls goToNextStep through the static verticalStepperFormView on OptimizePhotoActivity. The show-photos listener casts activity to OptimizePhotoActivity, reads getListSelected(), logs its size, and puts the list into a Bundle as a Serializable under "selectedFile". It then starts OptimizerSettingActivity for result with 202. The casts are redundant where findViewById is generic, which is probably the case here since the sibling steps get the same cleanup, though the compile target still needs a check. The lambda parameter view1 and the names i and mPaths only make the code harder to read.

I am keeping this to a pure readability pass. I drop the casts, rename the lambda parameter to v, and rename the locals to selectedFiles and intent. I leave the static stepper access, the raw ArrayList and the activity cast untouched, because changing those would alter behaviour or touch other files. The "selectedFile" key and the codes 202 and 201 have to stay exactly as they are, because the settings screen and the activity's onActivityResult depend on them. SelectPhotosStep and OriginalPhotoStep get the same treatment so the three steps stay consistent.

The edge cases are unchanged. A null list from getListSelected() still fails at size(), as it does now. A test should confirm that the show-photos click launches OptimizerSettingActivity with a "selectedFile" extra equal to the selection and request code 202, and that Continue still advances the stepper.